The Swing UI tests run their void actions on the event thread through a helper that takes a value-returning lambda. Every caller therefore wraps a one-line action such as selecting a tab or a tree path in a block that ends with a pointless `return null`. This makes the tests noisy and hides what each step does. I want those void steps written directly and briefly, with the same blocking, on-EDT behaviour the tests already depend on.

Right now `selectInTree` and the tab switches in this selection test go through `onEdt`, which takes a lambda that returns a value. Each of these actions produces nothing, so each block ends with `return null`, and the simple tab switches spread over four lines. The standard `SwingUtilities.invokeAndWait` already takes a `Runnable` and blocks until the event thread has run it. That is the guarantee these tests need before they check `selectedInTree()` or `tabs.getSelectedComponent()`. So I call it directly for the void cases, and the tab switches become single-line lambdas.

I keep `onEdt` for any place that actually needs a value back from the event thread. `selectedInTree()` probably still reads through it, so I won't remove the helper until I have checked every use. The same rewrite applies to `click` in `Program`, the ITIL and tab steps in `MainWindowTest`, and the close button in `Level1PopupTest`. That last file then no longer needs its static import of `onEdt`. Each file needs an import of `SwingUtilities`. `invokeAndWait` throws checked exceptions, and it wraps a failure on the event thread in `InvocationTargetException`. The affected methods already declare `throws Exception`, so no signatures change, although a failure inside a step will surface wrapped, and it probably already did.

Nothing the tests assert should change. A click dispatched this way still reaches the listeners before the assertion runs, and the double-click timing test still sleeps past `awt.multiClickInterval`. The existing tests pin that down: if they still pass, the event-thread ordering is intact.